The media controller wrapper names its transport methods play2, pause2, skipToNext2, skipToPrevious2 and seekTo2. The "2" suffix carries no meaning and makes call sites in the music control view and the music tile read oddly. These methods should have plain names that match the transport actions they trigger, with no change in behaviour.

MediaPlayerController exposes play2, pause2, skipToNext2, skipToPrevious2 and seekTo2. Each one only forwards to the matching call on controller.getTransportControls() when controller is non-null. I don't know why they carry a "2" suffix. The suffix suggests a second variant that doesn't sit next to them, so I want to rename them to play, pause, skipToNext, skipToPrevious and seekTo. That mirrors the TransportControls API they wrap. I'm renaming rather than adding aliases, because keeping both sets would leave two names for the same action. The bodies, including the null check, stay exactly as they are.

Every caller has to move with the rename. In MusicControlView that means the play button toggle, the next and previous buttons, and seekTo(progress) in the position seek bar's fromUser branch. It also covers the pause when tracking starts and the conditional play when tracking stops, which still depends on playingBeforeSeek. MusicTile's play/pause toggle and its skip buttons need the same update. I still need to check whether the controller class or any other class already declares a method with one of these names, since that would make the rename clash or change what a call resolves to. A search for leftover "2" call sites should confirm nothing still refers to the old names. A test should check that each renamed method still reaches the corresponding transport control and still does nothing when controller is null.